The pose tracking pipeline no longer builds against the current tracking and result APIs. Several types it constructs now use different parameter and property names: the tracker's statistics settings, the tracklet filter context, the relevance scoring call, the keypoint pose result, the pose tracklets output and the trackable pose prediction. Bounding box lookup is also now called a different way, and image dimensions no longer fit the rectangle helper as they are. The pipeline should compile again and publish exactly the same tracking data as before, with each value going to the field that now means the same thing.

Today poseTrackingPipeline builds its tracker, filter context, relevance scores and outputs with named arguments that match older signatures: lastNScoreStatistics for the rolling score average, currentTimestamp and selectedTracklets on TrackletFilterContext, tracks/relevanceFactors/lastBestTracks/relevantTracks on calculateRelevanceScoreForEachTrack, keyPointTrackIds/keyPointTrackScores/maxAssignedKeyPointTracks on the KeyPointPose2dResult copy, and tracks/activeTracks on PoseTracklets. The two converters that turn keypoint results and person detections into TrackablePosePrediction2d use score, rect, noisedLandmarks and rotatedRect. All of these names have changed on the receiving side, so none of these calls resolve any more.

The fix is a one-to-one renaming with no change to behaviour. The rolling average of the last five scores becomes averageConfidenceStatistics, still an AverageLastNValueStatistics(5). The filter context takes currentTime and lastTrackIds, fed from the same ctx.timestamp and lastBestTrackIds. The relevance call gets unsortedTracklets, trackRelevanceWeights, lastRelevantTrackIds and notRelevantButUpdatedTracklets, in the same roles as before: relevantTracks are the ones being scored, lastTracks are the updated but not relevant ones. I have to be careful to line each old argument up with the new name by meaning and not by position, because a mix-up here still compiles and quietly changes relevance ordering.

For the published pose result, the relevance-sorted tracklet IDs go to activeTracks, keyPointTrackScores to relevantPersonSelectionConfidence, and trackIds to relevantObjectIndices. PoseTracklets takes poseTracklets for the combined relevant, last and old list, and relevanceSorting for the sorted relevant IDs. The comment above that block still says activeTracks lists only the relevant ones. The meaning still holds, but the wording should probably follow the new field name. In the prediction converters, score becomes confidence, rect becomes commonRect, noisedLandmarks becomes landmarks and rotatedRect becomes personDetection. The person-detector variant passes the score positionally, so only its named arguments change.

Two changes are more than renames. Bounding box lookup is now the free function getBoundingBox(landmarks, objectIdx) and no longer an extension on the landmarks view. PoseReliability is switching to the same form, so I follow it here. The fallback make_rect that covers the whole image now needs explicit toFloat() on camera.imageDimension.width and height. That dimension type is probably integer-valued now, so I convert and leave the helper as it is. The elvis fallback must stay, because a missing box for an object index still has to produce a full-image rectangle instead of failing.

I am not rewriting the surrounding logic: track statistics updates, sorting through sortTracks and the publishing order all stay as they are. The sibling presence pipelines are adjusting in the same way (getTransformToSkyUp as a free function, PresenceCorner's landmark name, explicit generic arguments), which suggests a broad API tidy-up. Other callers of these types, if any, still need a look to catch any argument that was mapped by position.

A test should build a small keypoint result plus a person detection, run them through the pipeline, and check four things. The published KeyPointPose2dResult carries the relevance-sorted IDs in activeTracks and the matching scores in relevantPersonSelectionConfidence. PoseTracklets lists relevant, then last, then old tracklets, with relevanceSorting equal to the relevant IDs. A detection whose object has no landmarks gets a commonRect spanning the full image dimensions as floats. Person detections keep their rotated rect in personDetection.